In the detail screen, scrolling to the bottom of the list only loads the next page after a view-count refresh has come back. Once a page arrives, further scrolling does nothing until that refresh returns. Infinite scroll should keep working right after each page is received.

The scroll listener in DetailActivity fetches more only when `loading` is true and the last row is visible. The comment there says `loading` starts false and becomes true only after a view-count refresh returns. The page-response handler advances `page_count` and clears `loadingMore`, but it never sets `loading` back to true. After a page lands, the listener stays blocked until the view-count path happens to reopen it. So pagination depends on an unrelated callback.

I could move the next-page fetch into the view-count callback, but that keeps the coupling. The simpler fix is to set `loading = true` in the page-success branch, next to `loadingMore = false`. The listener is probably what clears `loading` when it starts a fetch, so setting it on arrival completes the cycle. I also need to update the comment. I still need to check the failure branch, since `loading` probably stays false there and blocks later attempts. A test should show that a second page is requested after the first one arrives, with no view-count response.